The vehicle controls component has five buttons: lock, unlock, remote start, remote stop and extend start. Nothing checks that each button, as inflated from the real layout, sends the command it is labelled with. A mis-wired binding expression, such as two buttons calling the same handler or arguments given in the wrong order, would pass every current test and send the wrong command to a car. I want a test that clicks each control through the real layout and confirms that the right command goes out. It should also confirm that the start button hides once the vehicle is running.

The existing tests in MoveLandingJobsTest drive the view model through a fake host. They check what gets posted to the vehicles commands endpoint and that a control disables while a command is in flight. They never inflate the controls layout, so the data-binding click handlers that join each button to the view model go untested. To test that join I need the generated ComponentVehicleControlsBinding inflated under Robolectric with a LayoutInflater from the application context. I set a VehicleControlsViewModel on it and call executePendingBindings, and then real clicks go through the layout's expressions.

To see which command each click produces without any network or host setup, I will subclass the view model anonymously and override issueCommand so it records the command string in a list. The other constructor collaborators can be null. The exceptions are the CcsAlertBannerViewModel.Factory and the test's eventBus, which I expect the constructor or bindings to touch; that still needs a check when the test first runs. Overriding issueCommand only works if it is protected and non-final, so I will confirm that. It also assumes the buttons route through issueCommand rather than posting directly.

Order matters. Stop and extend start probably only show once the vehicle has started, so I click lock, unlock and start first. Then I set isVehicleStarted to true and run executePendingBindings again before clicking stop and extend start. The assertion compares the whole recorded list against the COMMAND_LOCK, COMMAND_UNLOCK, COMMAND_START, COMMAND_STOP and COMMAND_EXTEND_START constants on BaseVehicleControlsViewModel, in that order. That catches missing, swapped or duplicated wiring in one check. A final assertion checks that the remote start button is GONE after the state change, which pins down the visibility binding too. I need to import Arrays, LayoutInflater and the binding class.